MyFactListPresenter_MembersInjector has a field for the RxErrorHandler provider, but nothing can set it. Callers therefore cannot build the injector with a provider, and the field stays null when injectMembers runs. The injector needs to be constructible with its provider, the way the sibling injectors are.

Right now MyFactListPresenter_MembersInjector declares a private errorHandlerProvider field and overrides injectMembers, which delegates to injectFields. The class has no explicit constructor and no factory. That leaves only the implicit no-arg constructor, so errorHandlerProvider is never assigned. Any injection that calls get() on it would probably throw a NullPointerException. The same gap exists in FactListPreseter_MembersInjector, MyFactListActivity_MembersInjector and FactListFragment_MembersInjector, so I'm fixing all four the same way.

I'll add a public constructor that takes a Provider<RxErrorHandler> and assigns the field. I'll also add a static create method that returns the constructor's result typed as MembersInjector<MyFactListPresenter>. That keeps the style Dagger uses for its injectors, and component code can call either. I'd rather pass the provider in at construction than add a setter, because a setter would let someone run injectMembers before the provider is set. Whatever builds these injectors still needs a look so it passes the provider. A test should create the injector with a stub provider, inject a presenter, and check that the presenter ends up holding the stub's handler.